When a user taps "choose payment" or "buy inaccessible quality" in the chat payment content screen, the return to the payment method choice uses the scenario held by the events provider, not the current content payment scenario. This can send the user to the wrong place. Both actions should follow the current scenario.

Right now both `choosePaymentMethodEventFlow` and `inaccessibleQualityBuyEventFlow` call `moveToPaymentContentInteractor.doBusinessLogic(scenarioType)`. They fire the result under `ChatEvents.ChoosePayment` and `ChatEvents.BuyInaccessibleQuality` respectively. The `scenarioType` comes from this provider, and it is probably not guaranteed to match the scenario the content payment flow is actually in when the user taps. Each copy of the scenario can drift from the real one. I could keep the provider's value fresh instead, but that keeps two sources of truth. I prefer letting the interactor read the current content payment scenario itself, so I call `doBusinessLogic()` with no argument.

Before relying on this, I need to confirm that the interactor really offers a no-argument form that reads the current scenario, since nothing else is meant to change with it. I should also check whether `scenarioType` is still used elsewhere in this provider before thinking about removing it. Both events must still fire under their own keys, and that part stays as it is. A test should change the active scenario after the provider is set up, trigger each event, and assert that the fired result reflects the current scenario under the correct event key.